The protobuf message class for `Hits` does not compile against the standard protobuf-lite runtime. Its `parseFrom` overloads take parameters typed as single-letter classes, `com.google.protobuf.d` and `e`, which the library does not provide. Its parser accessor and the cached parser field use an unclear `unnamed.MessageParser` type. Sibling message classes such as `Subtitles`, `SongAudition` and `FavoriteAlbums` have the same problem. `Hits` should expose the usual public API, with byte-string and coded-input-stream `parseFrom` overloads and a `parser()` that returns the library's parser type. Callers and the runtime can then use it like any other lite message.

Today `Hits` imports `com.google.protobuf.e`. Two `parseFrom` overloads take a `com.google.protobuf.d`, with and without an `ExtensionRegistryLite`, and two take an `e`. Each overload forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. From the parameter names and the forwarding pattern, `d` is probably meant to be `ByteString` and `e` to be `CodedInputStream`. The static `parser()`, the `volatile PARSER` field and the local in the `GET_PARSER` branch of the dispatch method are all typed as `unnamed.MessageParser<Hits>`. The method bodies already look right. Only the types are wrong.

The fix is to use the real library types and leave the logic alone. I retype the `d` parameters as `ByteString` and the `e` parameters as `CodedInputStream`, and swap the import. I write `com.google.protobuf.Parser<Hits>` fully qualified in the three parser spots, which keeps the file's existing qualified style. I do not add a local wrapper type under the `unnamed` name. That would keep the class off the standard `getParserForType()` contract, and `parser()` returns the value of that call directly. The other message classes need the same treatment. Some of them also have builder constructors taking placeholder marker types, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check whether `Hits` has such a constructor further down.

Once the types are fixed, overload resolution should be clear. `ByteString`, `CodedInputStream`, `byte[]`, `ByteBuffer` and `InputStream` are distinct types. I also need to search the project for any remaining references to `unnamed.MessageParser` or the single-letter protobuf classes, so nothing still depends on them. A test should round-trip a populated `Hits` through `toByteString()` and `parseFrom(ByteString)`, and also through `CodedInputStream.newInstance(...)`. It should check that the map contents survive, and that `parser()` returns a non-null `Parser` that parses the same bytes.